In the splash screen's ad setup, the local variable holding the splash ad is named `splashAdapter`, but it holds the object returned by `SplashAd.create`, which is not an adapter. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

In `showSplashAd`, `SplashAd.create` is called with the host activity, a "Splash" tag, an ad container and `AdConfig.splash`. The result is stored in a local called `splashAdapter`. It then gets a fail callback and a success callback, and `loadSplash` is called on it. The name suggests an adapter layer, but the value is the `SplashAd` itself, so anyone reading it could wrongly look for an adapter type. I am renaming it to `splashAd`, after the class that creates it, and updating the three later uses. This is part of a wider pass over the project that replaces unclear locals like `mta`, `sawConfigOptions` and `progressBar2` and removes redundant null checks.

The variable is local to one private function, so nothing outside it is affected. The calls, their order and both `goNext(false)` paths stay exactly as they are. No new test is needed; the existing build and splash flow only need to run the same as before.